The application class is still called CrashApplication and sits in the root package. Its name suggests it only handles crashes, yet adapters such as GroupListAdapter use it for the shared image loader. It is being renamed HuapipiApplication and moved to the service.background package. Every caller must use the new location so the project builds and images keep loading.

Today GroupListAdapter imports com.evnelia.huapipi.CrashApplication and calls its static imageLoader to load the group logo into the avatar view, using ImageOptions.roundedLargeOptions. The application class is now named HuapipiApplication and lives in com.evnelia.huapipi.service.background. Any file that still refers to CrashApplication will not compile. The fix here is narrow: swap the import and make the same displayImage call through HuapipiApplication.imageLoader. The arguments stay the same, so group avatars render as before.

I keep the static field access and do not add an image helper or inject the loader. Many adapters use this same pattern, including ThemeAdapter, MessageAdapter, OpusGroupAdapter and the expandable category adapter, and they all move over the same way. Reworking only this one would make it inconsistent with the rest. I still need to check that the manifest's application entry points to the new class and that no CrashApplication reference remains anywhere. A successful build is the main check, plus a quick look that group logos still load.